Bulletin posts with no photo still show an image area on the bulletin screen when the server sends photo_url as an explicit null. A post without a photo should show no image at all, so empty or broken images don't clutter the feed.

In the CommunityPost constructor, the only guard is the JSONException catch around json.getString("photo_url"). That covers a missing key, but probably not an explicit JSON null: org.json's getString likely turns that into the literal string "null". photoUrl then ends up non-null, hasPhoto returns true, and the row tries to show an image. I'll check isNull("photo_url") before reading the value, so both the missing and the null cases leave photoUrl null. Treating the string "null" as empty further downstream would be more fragile. While I'm in this file, the list parser loops up to the reported total and not items.length(). Every index past the array throws, and each one is logged and skipped. Looping over the array's own length avoids that noise.

The test in BulletinTest opens BulletinActivity and waits for exactly one row. It then asserts that communityPostImage in that row is View.GONE. The test server's bulletin response probably needs a post with a null photo_url for this, which still needs a look.